The chat screen's view-model helpers, opening-line polling among them, still report outcomes through the old ChatEffect.* path. Every failure goes out as a generic toast. The chat screen is moving to a single effect channel with a dedicated error effect. The opening-poll code should emit its loading and error outcomes through that channel, so the UI handles errors consistently across the chat flows.

startOpeningPolling loops over attempts and checks openingState.status. On "success" it logs, emits ChatEffect.HideOpeningLoading through emitUiEvent, and launches navigation in its own coroutine. On "failed" it hides the opening loading, toasts failMessage (or "开场白生成失败"), dismisses loading, and returns. When maxAttempts runs out it does the same thing with the fixed text "等待超时，请稍后重试". Other chat helpers are switching from emitUiEvent(ChatEffect.X) to sendEffect with unqualified effect types. Failure toasts become ErrorEffect in acceptInvitationRequest, declineInvitationRequest, selectFarewellOption, refreshAiMessage, disbandGroupChat, the star-dream switch and the star-dream navigation. This file has to follow the same pattern or it will no longer fit the new channel.

I'll keep the logic and the order as they are: hide the opening loading first, then the error, then DismissLoading, and use the same fallback strings. Only the emission mechanism changes. One thing I still need to check is that HideOpeningLoading, ErrorEffect and DismissLoading resolve unqualified from this package. The imports elsewhere pull ChatAction from ui.profile.name, so the new effect types probably live at top level too. A test should check the effect sequence and payload text on "failed", both with and without failMessage, and on timeout. It should also check that success emits HideOpeningLoading without waiting for the launched navigation.